The ad code no longer agrees with itself. The registry is imported from several different packages (adrender, admanager, adslot, adcache). Ad callbacks use different names for the same events, and placements use different spellings for the same ad. Native placements key their renderer registration on a field called `name`, while listeners look slots up by `oid`. This makes it hard to tell which ad a renderer belongs to, and easy to register under one key and look up under another. Everything should use one registry, one set of callback names, and the placement's oid as the registration key.

Today `NativeAdPlacement.loadAd` switches on `this.index` and, in each case, takes `AdRegistry.INSTANCE`, casts `this.name` to `String`, and registers a renderer under that key if `AdRegistry.isRegistered` says nothing is there yet. Some indices share a renderer: 7 and 8 use `previewRenderer`, 12 and 13 use `themeBottomPreviewPopRenderer`, and 22 and 23 use `wpPreviewRenderer`. Index 25 and anything unmatched fall to the default, which registers `WpUnlockPopNativeRenderer`. The registry itself comes from `adrender`.

The need comes from the rest of the ad layer. The listeners already look slots up by `oid`, for example `"ad_coins_reward"`, `"detail_enter_i"` and `"ThemeUnlockNative"`. The registration side, though, calls the same identifier `name`. And the callers import `AdRegistry` from several different packages. I am moving everything onto `ads.AdRegistry` and onto `oid`. The key a placement registers under is then visibly the same string listeners search for. The shared field on `AdPlacement2` probably gets renamed from `name` to `oid` alongside this. I still need to confirm that against the base class, because this file only reads it.

Another option would be to keep `name` on the base class and add an `oid` accessor. The cases here already read the field directly and cast it, though, so a second spelling would keep both words alive. The confusion would stay. A straight rename is smaller and leaves one term.

In this file, every case changes from `(String) this.name` to `(String) this.oid`, and the import moves to `ads.AdRegistry`. The comment in case 0 that explains the cast should name `oid` too. Otherwise it describes a field that no longer exists. The structure stays the same: which renderer goes with which index, the shared renderers, and the default branch. Case 0's comment already notes that `isRegistered` followed by `register` are two separate calls. This task does not touch that.

Other places need the same treatment. `LoadNativeAdAction` and `AdLoadState` cast the same field and import the same registry, so they move together with this file. On the Kotlin side, the callbacks settle on one base class, `AdCallback2`, with consistent overrides: `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdRewarded`. Placements are referenced in constant style, as `AD_COINS_REWARD` and `DETAIL_ENTER_I`. Registry access goes through `AdRegistry.slots`, with `it.oid` as a property rather than `oid()`, and reloads use `load()` instead of `refresh()`. `UnlockAdCallback` changes its trigger from `onAdShown` to `onAdLoaded`. That is a real change in when the `ThemeUnlockNative` slot reloads, and I should check that it is intended. I also need to search for any remaining imports of the old registry packages and any remaining uses of `.name` on placements.

A test should create placements for several indices and check that after `loadAd` the registry holds the expected renderer under exactly the placement's `oid`. It should cover a shared-renderer pair such as 7 and 8. It should check that index 25, or an unknown index, ends up with `WpUnlockPopNativeRenderer`. Calling `loadAd` twice should not replace an existing registration. One more test should confirm that a listener's `AdRegistry.slots` lookup by that `oid` finds the slot the placement registered.